The QR scan screen stores its camera handle as the opaque type androidx.camera.core.l_2. Its users, the torch toggle and the flash-button visibility check, call single-letter methods such as b(), a(), g(), i() and j(). The camera should use CameraX's public Camera type, so this code reads clearly and is easier to maintain.

ProductQrScanFragment keeps a public field cameraController typed as l_2. Other classes reach into it. QrScanLambda's torch toggle reads camera.b() for the info, then info.g() for the torch state, and treats only state 1 as on. It then calls camera.a() for the control and asks for the opposite state with j(!isFlashOn). The flash-button logic calls b() and i() to decide visibility. These names hide what each call does, so I am moving the field to androidx.camera.core.Camera. The call sites then use getCameraInfo(), getTorchState(), getCameraControl(), enableTorch() and hasFlashUnit().

The field keeps its name, so the callers only change their types and method calls. Their null checks and the button logic stay as they are. Anything that assigns cameraController, probably the code that binds the camera lifecycle, must now produce a Camera, and that still needs a look. A test should check that the torch toggle flips the state and that the flash button is hidden only when there is camera info and it reports no flash unit.